The doorbell tab on the main screen doesn't reliably react to its players. After a user taps play on a doorbell, the tab can miss the player's event callbacks, so the playback controls and error view may not reflect what the player is doing. This makes live view and intercom feel broken.

The doorbell tab should receive player events for as long as it is visible. There should also be tests that pin down two main-screen flows: the empty "no device" screen's add button opens device setup, and a doorbell item can start live playback and then talk over the intercom.

Today `DoorbellFragment` keeps its player event listener as `mOnEventCallBackListener`, a `WeakReference` wrapped around a lambda. Nothing else holds that lambda strongly. The fragment subscribes with `mOnEventCallBackListener.get()` in its start path and unsubscribes with `.get()` in `onStop`. Once a garbage collection clears the reference, `get()` returns null. The subscribe call then registers nothing, or the unsubscribe passes null and leaves a stale registration in place. Either way, events from the current doorbell's player handler stop reaching the code that checks `mCurVideoPlayer` and its handler and updates the item UI. When this happens depends on GC timing, which is why it shows up only sometimes.

The fix is to hold the listener strongly as a plain field of type `ABPlayer.OnEventCallBackListener` and pass it directly to `ABPlayer.subscribeListener` and `unSubscribeListener`. The weak wrapper was probably meant to avoid leaking the fragment through the player's listener registry. That registry's lifetime is already bounded by the subscribe and unsubscribe pairing across the fragment's lifecycle, so the strong field adds no leak as long as `onStop` keeps unsubscribing the same instance. I could instead make the registry hold listeners weakly. That would spread the same lifetime problem to every other subscriber, so I won't. The network listener `mOnNetworkListener` is already a plain field, and this brings the two in line. The callback body, with its null check on `mCurVideoPlayer` and the handler match, stays as it is. The `java.lang.ref.WeakReference` import becomes unused and goes.

For tests, I need to host single fragments the way the main screen's content area does. A small helper builds a bare `AppCompatActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. It then idles until the fragment has a view. This avoids bringing up the full main activity just to exercise one tab.

The first test covers `MainNoDeviceFragment`. Clicking `iv_main_add_big` should start `ConfigureNetWorkActivity` with an int extra `GRAPHID` of 1. I read the started activity from the application shadow and wait for it, since the start may be posted.

The second test covers the doorbell flow end to end. I wait for the RecyclerView `rv_main_fragment_doorbell` to lay out its first child and check that the item is named "Porch". That name should come from the stubbed device data, which is worth confirming. I click `iv_player_play` and idle until the item's `ABVideoPlayer` controller reports `isLiveStart()` and the item's error view is `GONE`. Then I assert that the pause button is visible. That visibility probably depends on the event callback reaching the fragment, so it exercises the listener fix. Last, I click the intercom button and idle until `ShadowABPlayer.intercomBytes` for that player's handler reaches at least 640, which shows that audio is actually being sent.